A message context parameter tracks its WSDL part in two separate places: a reference to the Part object and the part's name as a string. The two can fall out of step. Setting one does not update the other, so a parameter can name one part while pointing at a different part, or at nothing. The part should always be the part of the parameter's message that matches its part name. Setting the part should record that part's name, so only one source of truth remains.

Today MessageContextParameterImpl keeps a `part` field of type Part and, separately, a `partName` string. `getPart` resolves a proxy on the stored reference and fires a RESOLVE notification. `setPart` replaces the reference with a SET notification on feature 5. `setPartName` only touches the string. Nothing ties the two together, so any edit through one accessor leaves the other stale. A serialized model can also carry a part reference that disagrees with its name. The name, together with the message, is really the identifying data. The reference is redundant.

I will drop the `part` field and `basicGetPart` and make the part derived. `getPart` will look the name up on the message from `getMessage()`, so the message proxy resolves first. It returns null when either the message or `partName` is null, and otherwise whatever `message.getPart(partName)` yields, cast to Part. `setPart` becomes a thin delegate to `setPartName`, passing the new part's name, or null if the part is null. The only notification it raises is the one for feature 6. I considered keeping the field and syncing it inside both setters. That keeps two copies of the same data, and a reloaded model could still disagree, so deriving it is cleaner. Feature 5 in `eGet` will simply return `getPart()` whatever the resolve flag says, and `eIsSet` will report whether `getPart()` is non-null. Because that check goes through `getMessage()`, it may resolve a message proxy. I still need to check the `eSet`/`eUnset` cases for feature 5, and the package metadata, to see whether the part feature should be marked transient/derived so it is not serialized on its own.

A test should set a message and a part name and check that `getPart` returns the matching part. It should also cover the reverse: `setPart` updates `getPartName`. Finally it should confirm that a missing message or an unknown name gives null.